The quote views that implement bindQuote give its two numeric arguments a different name in each class: type and optype here, count, nMacketType and nIndex, or updateFlags and highlightFlags in others. The same values mean the same thing everywhere. The short is the volume unit that totals are divided by, and the int selects the page layout. The mismatched names make the divisions and layout switches hard to follow and easy to misuse. We want one consistent, meaningful naming across all implementations, with no change in what any view displays.

In this holder, bindQuote(BlockItem item, short type, int optype) stores its arguments in lastItem, lastType and lastOptype so that refresh() can rebind the last quote. optype drives a switch over header layouts. Case 0 shows order ratio, order difference and volume ratio. Case 2 shows ask, bid and previous close. Case 3 shows previous close, volume and turnover. Everything else falls to the default layout. After the switch, any value other than 1 or 4 blanks the extra price and open-interest fields and sets them GONE. type is never a type. It is the divisor that turns summed bid and ask volumes into lots, through float divisions for the order ratio and long divisions for the order difference, and it is also the last argument to StringUtil.formatVolume for volume and turnover.

The names hide all of this. Someone reading "buy /= (float) type" or "sellsum / type" has to trace callers to learn that type is a unit size. The sibling views make it worse, because each one names the same two parameters differently. FuturesQuoteHolder and OptionListHolder use count, StockTaxisHolder and OptionsTaxisHolder use nMacketType and nIndex, and ForexHeaderView uses updateFlags and highlightFlags. nMacketType suggests a market type and updateFlags suggests a bitmask, and both readings are wrong. Because the listener chains forward these values from one view to another, a reader crossing that boundary sees the same value renamed.

I am settling on unit for the short and pageType for the int, because those describe what the values do. FuturesQuoteHolder already uses pageType, so that half is partly established. I rename the parameters, and in this holder the cached fields become lastUnit and lastPageType, so refresh() reads consistently with bindQuote. Wrapping the values in a parameter object or an enum for the layout would be more invasive, would touch every caller, and would risk changing behaviour. A plain rename keeps every method signature's types and arity intact, so callers compile unchanged.

The comments have to follow the rename. The layout comment before the switch, the one about which page types keep the extra fields, and the divisor note all mention the old names. The divisor note explains that a zero unit makes the long division throw ArithmeticException while the float divisions give Infinity or NaN. The truncation example becomes "asks of 250 with unit 100 give 2". The comment for case 3 also names formatAmount, but the code calls StringUtil.formatVolume, so I correct that name while I am there. In ForexHeaderView a local called preciseVolume actually holds item.scale, so it becomes scale as well.

Beyond the files I am editing, the abstract bindQuote declared on BaseQuoteView, and any listener interface it forwards to, probably still carry their own parameter names and Javadoc, and these need a look so the contract matches the implementations. Other subclasses and callers I am not touching may also use the old names and should be checked. The only risk in a rename like this is shadowing or a missed reference inside a long method, such as an unrenamed "type" left in one branch. The compiler catches a missed reference, so a clean build is the main check.

Behaviour must be identical. A test should bind a quote with a known unit and each pageType and check the output. With unit 100 and asks summing to 250, the order difference should count 2 lots. Page types 1 and 4 should keep the ask-price, bid-price and open-interest fields visible, and the others should hide them. refresh() after a bind should reproduce the same output from the cached unit and page type.